Comparing a wiring set against the shared set can throw a NullPointerException when the shared set has no wiring for a given trigger provider, category and ID. Marking every wiring as shared, or assigning an owner name to all of them, can also run while the wiring collection is modified from another thread. Both should work reliably.

In the comparison path, I ask the handler's shared DeoWiringSet for a wiring by trigger provider ID, category ID and trigger ID, then call getDeoReference on the result at once. If the shared set lacks that trigger, the lookup probably returns null and the call throws. The code already treats a null sharedDeoReference as "no shared counterpart", so the fix is to set sharedDeoReference to null when sharedDeoWiring is null. The existing null check then handles that case like a missing reference, which keeps the logic in one place instead of adding a separate branch.

setShared and setOwner iterate getDeoWirings() without holding the lock on _deoWirings. I wrap each loop in synchronized (_deoWirings). I still need to check that the other mutators lock that same object and what getDeoWirings returns. Tests should cover a comparison against a shared set that lacks the trigger, with no exception thrown, and setOwner or setShared running while wirings are added on another thread.